The service provider builds the two resume repositories with mismatched arguments. The resume library repository gets the fetch-request object itself where it needs a way to read the saved layout index. The CV Firestore repository's arguments are out of order, so its "is this the default resume" check lands in the wrong slot and a null fills another. Both repositories should be wired correctly so resume syncing works.

In case 15, `ResumeLibraryRepository` gets `AppServices.fetchRequest` as a plain object, right after the `getString` method reference. That neighbouring argument suggests the constructor wants a function at that position, probably one that supplies the saved layout index. Passing the whole object either fails to compile or hands the repository something it cannot call. I will pass `fetchRequest::getSavedLayoutIndex`. It matches the method-reference style already used for `getString` and keeps the repository decoupled from the fetch-request type. I still need to check that `getSavedLayoutIndex` exists and that its return type fits the parameter.

In case 17, the `CvFirestoreRepository` call passes, in order: the two providers, the lambda comparing the active resume id with "default", then `null`, then the resume-id callback. The "default" lambda appears to sit in a slot that expects a plain flag, with `null` pushed into the slot where that lambda belongs. I will put `false` in the flag position and drop the `null`, so the default-resume check reaches its intended parameter. I should confirm against the constructor that `false` is the right default for that flag and that no other call site relies on the old order.

A test should build both objects through this provider. It should then check two things: the layout-index function returns what `fetchRequest` reports, and the default-resume predicate is true only when the active id is "default".